Several upsell screens refer to their overlay bitmap cache and to the requested image decode size through cryptic names: `androidx.b.e` and a fully qualified `com.e.a.b.a.e`. Nobody reading these fragments can tell what those types are, so it is hard to maintain the caching and image-sizing logic. Every place these names appear should refer to the proper library types by their public, readable names. Runtime behaviour must not change: the same cache capacities, the same cache keys, and the same decode dimensions passed to `ImageCacheManager`.

Right now this fragment imports `androidx.b.e` and builds `overlayCache` with `new e<>(...)`. The capacity is four times the number of overlays from `TemplateManager`, or 10 when that list is empty. The type is used only as a bounded key-to-bitmap cache through `get`, so it is almost certainly the collection library's LRU cache. Both overlay loading paths also pass `new com.e.a.b.a.e(widthValue, heightValue)` to `ImageCacheManager.loadImage`. That object is a width/height pair, which matches the image loader's `ImageSize`. Neither name tells a reader what it is, and that is the only real problem here.

I'll switch the import to `androidx.collection.LruCache` and construct it with the same capacity expression. For the size argument I'll write `com.nostra13.universalimageloader.core.assist.ImageSize` fully qualified at each call, just as the old name was written. That keeps the edit mechanical and avoids any import clash in this file. I considered wrapping both types in a small project-owned helper, but that would add indirection without any gain. The goal is only readability, so using the library's own names is the smallest honest fix. The "+=+" and "+++" key formats, the null checks and the listener bodies all stay exactly as they are.

The same names appear in other fragments: the mug, t-shirt, journal text, pillow, product and upsell product screens. They need the same replacement, or the codebase ends up with a mix of old and new names. I should probably also check that `ImageCacheManager`'s `loadImage` and `displayImage` overloads declare `ImageSize` in their signatures. A compile is the main check. Beyond that, a test should confirm two things: the cache capacity is still 12 for three overlays and 10 for none, and a cached key skips a second `loadImage` call.